The test server helper that plays "another device of the user" cannot send a PATCH request, so the booking test that adds a bag from elsewhere builds its own HTTP request inline, with the endpoint, token and headers spelled out by hand. Every such call should go through the one shared helper, whatever the HTTP method, and a rejected call should fail with the server's answer.

Right now `TestServer.send` opens an `HttpURLConnection` and sets `requestMethod` to whatever it is given. That class only accepts a fixed set of verbs, and as far as I know PATCH is not among them, so it throws. That is probably why `BookingTest` sidesteps the helper and uses `java.net.http.HttpClient` directly for its PATCH to `v1/orders/<id>`. I will move `send` itself onto `HttpClient`, because `HttpRequest.Builder.method` takes any verb with a body publisher. The signature stays as it is, so the existing `get` and other callers are unaffected. A reflection hack to force PATCH onto `HttpURLConnection` would be more fragile than switching clients.

One difference to handle: `HttpURLConnection` throws on an error status when the input stream is read, but `HttpClient` returns the response whatever the status. That would let a failed call pass silently, so I will check that `statusCode()` is below 400 and use the body as the failure message. After that, `BookingTest` can call `TestServer.send("PATCH", …, JSONObject().put("baggageCount", 2), tokens().first)` and drop its `java.net.http` imports. Its later assertions on `baggageCount` show whether the PATCH really reached the server.